Every API call builds its request parameters by hand: it makes a map, puts the encoded route under "r", then adds the app's common parameters. This boilerplate is copied across many presenters, and several of them keep their own private helper for it. Building a route's parameters should take a single shared call, so that the presenters stop drifting apart.

At the moment RushHourPresenter.loadData creates a HashMap, puts "r" set to RequestUtils.encodeParam("ddq/rounds"), and passes the map through RequestUtils.buildParams with the host activity. IndexPersonalPresenterImpl and TodayListPresenter each have their own params helper that does exactly this, and the list presenters and XbtjPresenter repeat it inline. I am putting one RequestUtils.params(route, context) next to encodeParam and buildParams, and routing every call site through it. I prefer that over promoting one of the existing private helpers, because those live in unrelated presenter hierarchies. In RushHourPresenter the whole construction then collapses to a single call, and the HashMap and Map imports go away.

Some callers add extra keys such as "type", "round", "day" or "code" after building the map. So the new helper has to return a mutable map with the common parameters already in it. That means buildParams probably has to give back a map that put still works on, which needs a look. The order of building also changes for "type", "round" and "day": they now go in after buildParams has run, where before they went in before it. If buildParams signs or otherwise uses the keys it is given, this matters, so I need to check it. A test should pin down that params(route, ctx) has "r" set to the encoded route together with the common parameters, and that put works on the result.